MainPresenter creates an empty HashMap that is immediately overwritten by the result of getQMenuMaps(0). This happens in both showQMenu and onServiceConnected. The wasted allocation makes the code misleading to read. Each site should assign the map once, directly, with the same behaviour as before.

In showQMenu and in the ServiceConnection's onServiceConnected, qMenus is first set to a new HashMap and then reassigned to getQMenuMaps(0) on the next line. The first object is never used. It is garbage straight away, and it suggests a default that never takes effect. The fix is to declare qMenus and initialise it from getQMenuMaps(0) in one statement. I keep the try/catch blocks and the ShowQMenuByItem calls unchanged.

Behaviour does not change. If getQMenuMaps returned null, the old code would still pass null, because the reassignment replaced the empty map, so no fallback is lost. Once neither site needs it, the HashMap import may be unused and needs a look. HomeListAdapter's animatorForFocus has the same throwaway pattern with a ValueAnimator, so I'm cleaning it up alongside. No new test is needed. Existing behaviour of showing the QMenu on connect and on demand should stay green.